The qualification screen's network callbacks name their request-id parameter `i2`. This tells a reader nothing about what the value is. The callback signatures should use a meaningful name for the request id so the code reads clearly. Behaviour must stay exactly the same.

In QualificationInfoCallback, the `onBefore`, `onAfter`, `onError` and `onResponse` overrides each take an int named `i2`. The bodies only pass it along to super, or ignore it. The value is the request id that the HTTP callback base class hands to every hook, so I am renaming it to `id` throughout. The loading dialog calls, the "获取失败" toast, and the quiet return in `onResponse` for null, errored or empty responses all stay as they are. This is purely a rename, so any test should only confirm that behaviour is unchanged.

The sibling callbacks have the same pattern. QualificationSaveCallback and ImageDownloadCallback use the same `i2` parameter, and the download callback's constructor also uses `str`, `str2` and `i2`. I am renaming those consistently too: `id` for the hooks, and `destFileDir`, `destFileName` and `index` for the constructor. That way the three classes read alike. Other callers probably need no change, because parameter names don't affect the signatures.